When the search input is expanded in the search screen, the entire main content area disappears, and collapsing brings it back. Only the tabs strip should be hidden while searching, with the rest of the content staying visible. The search results and surrounding content need to remain on screen so the user keeps context while typing.

Right now expandSearch passes ContentViews.getMainContent(binding) to ViewVisibility.setVisibility with the value NullChecks.visibilityKey ^ 0x2cc. The name of that constant is unclear, but it is probably View.GONE or INVISIBLE. The collapse path, after hiding the soft keyboard, sets the same main content view back to 0, which its comment says is View.VISIBLE. Hiding the whole main content is too broad. What should go away during search is the tabs, so both calls need to target the tabs view, taken from the same ActivitySearchBinding through a tabsOf accessor on ContentViews.

I'm keeping the visibility values and the rest of the flow unchanged, including the root CoordinatorLayout handling that follows each call. Expand and collapse have to stay symmetric, so both sites must switch to the same view. Otherwise the tabs could stay hidden, or the main content could be restored when it was never hidden. The tabsOf accessor lives in ContentViews and probably needs adding or checking there. A test should confirm that after expand only the tabs are hidden and the main content is still visible, and that after collapse the tabs are visible again.